Asset and AssetData carry duplicate accessor aliases, such as fetch/fetchData next to resolve and getCollection next to getNamespace. This makes the API confusing and keeps two names for one behaviour. The duplicates should go, and every caller, including the collection move check, should use the canonical accessors.

In the collection move handler, when the asset's data is null, the code calls asset.fetchData() and answers MAYBE while the permissions load. Later it compares data.getCollection().getPath() with the target collection's path to reject moving a collection into the namespace it is already in. Both calls are thin aliases. fetchData() just delegates to resolve(), and getCollection() returns the same namespace field as getNamespace(). Because the aliases are being dropped from Asset and AssetData, these calls have to switch to resolve() and getNamespace(). Behaviour stays identical, so I don't need a more involved rewrite.

Other callers need the same sweep: getId becomes getAssetNumber, getFlags becomes getMemberPolicy, getCreated becomes getCreateTime, and fetch becomes resolve. This affects the dialogs, the descriptor, CollectionAsset and the select callback. Any other users probably still need a look before the project compiles. A test should confirm that a move into the asset's current namespace still returns NO with the same message, and that a null data case still triggers resolution and returns MAYBE.